The binding classes for layouts such as item_sports_nickname_option implement a project-local root-provider interface instead of AndroidX's ViewBinding. Code or libraries that expect a ViewBinding cannot use them. They should all be ordinary ViewBinding types, with their behaviour unchanged.

Today ItemSportsNicknameOptionBinding implements unnamed.RootViewProvider, and it exposes its FrameLayout through a public field called root. Many sibling bindings implement it too, among them ItemHotDateHeaderBinding, ItemCategoryTabBinding and ItemPlayerRankBinding. The private interface works only with code written against it. Anything generic over androidx.viewbinding.ViewBinding rejects these classes. I am switching each class to implement ViewBinding directly. I am not adapting or wrapping RootViewProvider, because the standard interface is what callers expect. ThrowHelper and CornerTreatmentHolder stay imported. The RootViewProvider import goes.

ViewBinding requires a getRoot() that returns a non-null View. I need to confirm that each class already has that method with a compatible signature. I also need the viewbinding artifact on the classpath. Any code that refers to RootViewProvider by type, including the interface itself, still needs a look. A test should check that inflate and bind return an instance of ViewBinding, and that getRoot() is the FrameLayout.